There is no way to move my configured services and settings to another device or keep a backup of them. Reinstalling or switching phones means entering every service, key and preference again by hand. I want the More tab's settings to let me export everything into one file protected by a password I choose, and import such a file later. It should ask for the device unlock first, since it exposes credentials. It should also tell me plainly whether the export or import worked and why it failed.

Today IntegratedSettingsRoute passes SettingsScreen its state and callbacks for services, appearance, lock, cache and so on, and it shows results through a `message` state. Nothing in it can move settings out of the app or back in. The screen now gains an archive card with a password field and two callbacks that take a CharArray, so the route has to provide onExportSettings and onImportSettings. Beyond that it needs a document picker: CreateDocument for export and OpenDocument for import. The file work itself goes to transferSettingsArchive, which maps each SettingsTransferResult to a banner string.

The awkward part is that the password arrives before the picker opens, but the picker's result comes back in a separate callback. I keep it in a remembered `archivePassword` state while the picker is up. Whichever result arrives reads it and clears it, whether a document was chosen or the picker was cancelled, so the password does not stay behind. The transfer only launches when both the Uri and the password are there. I also need LocalContext's contentResolver to open the stream. Both buttons run through requestAdvancedSecurityUnlock, and once it passes I call graph.grantSettingsTransferAuthorization() before launching the picker. If that grant were missing, the transfer would probably come back AuthorizationRequired and show "Unlock the device to move settings."

Edge cases: cancelling the picker hands back a null Uri and should do nothing except clear the password. A document that cannot be opened ends up as a Failed result with a safe message. A wrong password or a file that is not an archive shows the "wrong password" text. A test should go through MainActivity to More, type a password, export, then import, and check the banner each time. The waits need to be generous because key derivation is slow.